The wallpaper editor's rating-bar base screen and the editor screen each inherit from the other, so the app cannot build and the editor never opens. The classes need a one-way hierarchy so the editor, with its rating prompt and preview, works again.

BaseWallpaperActivity extends CustomizeActivity, and CustomizeActivity extends BaseWallpaperActivity. That cycle is a compile error, so the rating bar and the editor cannot both exist as written. The rating bar belongs below the editor, because the editor calls setRateVisible while toggling preview. So I am re-parenting BaseWallpaperActivity onto ImagePickerActivity rather than reversing the other link. The refreshPending flag moves out of this class into the shared base that Done sets, so I am dropping the local copy, which would otherwise shadow it. ImagePickerActivity probably sits on that shared base, but I still need to check.

I am also renaming initViews to setUpViews. The new launcher subclass calls super.setUpViews() before wiring the wallpaper preview, so the name has to match along the chain. The class comment changes with it, since the star views stay null until setUpViews runs. Any subclass that still overrides initViews would quietly stop being called, so those need a look. The leftover setPreviewExtrasVisible calls in CustomizeActivity also become setRateVisible. A test should confirm the app builds, and that after setUpViews the stars are non-null and setRateVisible shows and hides the bar when preview is toggled.